The empty-state transport for a second button only accepts a wallet-menu click listener. Other screens that want a retry or action button in their empty state cannot supply their own click handler. It should accept any ordinary view click handler, so any screen can reuse it.

Today EmptyButton2Transport stores a CharSequence text and a WalletMenuClickListener. The Javadoc says both values are applied only when order runs, and it is the field and the constructor parameter that fix the listener type. So every caller has to build a wallet-specific listener, even when the button has nothing to do with the wallet. That couples a generic loadsir Transport to one feature's click class. The fix is to widen the field and the constructor parameter to View.OnClickListener. I could add a second constructor or overload instead, but that keeps the wallet dependency alive in this class for no gain.

The order method probably just hands listener to setOnClickListener. I still need to check that it relies on nothing specific to WalletMenuClickListener. Callers that pass a WalletMenuClickListener keep compiling only if that class implements View.OnClickListener, so that needs a look. After the change, the import of app.ui.click.WalletMenuClickListener goes away. A test should confirm that the given listener and text are the ones applied to the button.